Opening a book whose class list is empty breaks the details screen, and such a book in search results breaks the results list too, because both assume there is at least one class. Such books should still display normally: the class line simply shows no number before the class label. Nothing else on these screens should change.

The head item delegate in the information adapter builds the class text from class_school. With two or more entries it shows the first two as a range. Otherwise it reads index 0, and an empty array has no index 0. The search adapter's bind does the same: it starts from event.class_school[0] before adding the range. So any book with no classes fails when its row is built. The comments even state the assumption that the list is non-empty. Rather than filtering such books out or hiding the class view, I will read the first entry with getOrElse(0) and fall back to an empty string. The existing " клас\u0063" suffix then still renders, with no number in front. This is the smallest fix, and the one-class and range cases keep their behaviour.

I will update both comments so they stop stating the old assumption. The tests should pin the empty case on both screens. In the book details test, I open a book, feed the InformationAdapter a HeadItem with an empty class_school, and assert that the first two texts are the subject and " клас\u0063". The search test does the same on the classBook view of the first row.